Posting a daily moment with a video has a path that no test covers. The user picks a music track, starts recording, throws that take away with cancel, then records a new take, stops it and presses next. That flow should still fetch the chosen track and open the video editor. Nothing checks this today, so a regression here could leave the user stuck on the camera with a finished clip. I want a test in PostMomentTest that walks through this cancel-then-retake sequence with music and pins down that it reaches the editor.

PostMomentTest already drives the posting screens through its `app` fake: `answer` serves canned server responses, `settle` lets background work finish, `request` looks up what was fetched, and `openFromHome` reaches AddDailyMomentActivity. I can reuse all of that. From that screen, `select_video_btn` starts CameraActivity. `add_music` there starts MusicActivity, which loads its list from `audio/getallaudio/v4?pageNO=0`. Tapping `use` on the first row sets a result, and I hand that result back to the camera with `receiveResult`. The track URL has to point at the fake server's own port so the camera's download of `/music/sunrise.mp3` can be answered and checked afterwards.

Some setup is needed before any of this runs. Robolectric's MediaPlayer has no information about an arbitrary source, so I give it a MediaInfoProvider that reports a 30000 ms duration. Otherwise preparing the track would probably fail before recording starts. Camera, audio recording and storage permissions are granted up front so the camera screen doesn't stop at a permission prompt. Recording time is driven by main-looper time, so I use `idleFor` with explicit durations rather than `settle`. That makes the first take two seconds and the second six seconds.

The sequence I want pinned down is this. Start a take on `captureVideoSnapshot`, cancel it with `cancel_action`, start again, run for six seconds, tap record again to pause, then tap `nextstep`. The cancelled take must not leave the camera in a state where next is ignored or the track is dropped. The second take is deliberately longer than the first, in case there is a minimum-length check, though that still needs a look. The test asserts two things. The track was actually requested from `/music/sunrise.mp3`. And after settling, the next started activity from the camera is VideoEditActivity. Those are the observable effects the user depends on, and no other code needs to change for the test.